When I add a field in the contact editor, nothing happens afterward: the new field doesn't get focus, it may stay out of sight, and the keyboard doesn't open. The new field should become the focused one and scroll into view. If it's a text box, the keyboard should come up so I can start typing.

ContactViewUpdateTask is posted after a field is added to the editor, but its run method only hands the activity and view to ChatHelper.updateView. That helper comes from the chat image code and has nothing to do with focusing an editor field. So the new field never becomes the focused view, and the keyboard stays closed. I'll have run call requestFocus on the view directly. The editor's scroll view should then bring the focused child into sight, so I don't need to scroll by hand. Only when the view is an EditText do I ask PermissionRequester.showSoftInput to open the keyboard for it. Other kinds of field should get focus but no keyboard.

Dropping the ChatHelper import ties in with the other ChatHelper call sites probably being reworked. Those places still need a look to confirm nothing else depends on updateView. A test should check that posting the task focuses the new view, that it opens the keyboard for an EditText, and that it does not open the keyboard for any other view.